The routine that matches found APK files against installed apps has a different name in each place: pathOne in the memory-boost screen and the notification service, markInstalledApks in the APK and app managers. Give it one name that says what it does, so readers can follow it across files.

Today MemoryBoostActivity, in case 6 of its scan switch, calls findApkFiles over the storage roots, then pathOne, then adds obsolate_apk to adapterlist. pathOne walks apkList, opens each archive, and compares its version against the installed versionName that checkForLaunchIntent stored in app_id. The name pathOne says nothing about this, and the same logic appears under a second name, markInstalledApks, in the two manager activities. That makes the shared intent hard to see and leaves the comments pointing at different names.

I'm renaming rather than extracting a shared helper. The copies work on different lists: apkList here, adapter_apk_list in the managers. Merging them would change behaviour, so I keep this to a naming change. compareApksWithInstalled fits every copy. In this file I rename the declaration, the call in case 6, and the comment near setApp_id. The other classes need the same rename, and I need to grep for any leftover pathOne or markInstalledApks references. Nothing changes at runtime, so a clean compile plus a quick check that the obsolete-APK list still fills is enough.